On the SMB useful-links screen, tapping the GMC (group mediclaim) link or either of the two parent sign-on links does not open a working page. The app hands the browser only a bare path with no scheme or host, so the browser cannot load it. These links should open the full sign-on address on the company's own portal host, which is based on its company code. Employees need this to reach their mediclaim and parent-cover pages.

In UsefulLinksSMBActivity, each of the three sign-on branches takes the MD5 value, Base64-encodes it, and builds a path beginning "/cronsNew/DBhealthSSO/index/" or "/cronsNew/DBparentSSO/index/". It then appends mySharedPref.getCompanyCode() and the encoded token, parses that as the Uri of an ACTION_VIEW intent and starts it. Because the string is only a path, the intent carries no scheme or authority. That is why nothing usable opens. The company code is already in the path, and each company's portal is addressed by its code as a subdomain, so I'll prefix each path with "https://", the company code and the portal domain. I won't look for a shared base URL elsewhere. The same fix goes into all three places: the health one and both parent ones. Fixing only GMC would leave the parent links broken.

The test should drive the real flow. It sets a company code, adds a "GMC" entry to people_links with open_with "Browser", logs in as a user, launches UsefulLinksSMBActivity and taps GMC. It then checks that the started intent's data string begins with the full https address for that company, followed by the Base64 of getMD5EncryptedString for the user id. I'll compare a prefix rather than the exact string, because the activity encodes with Base64.DEFAULT, which may add characters at the end that a NO_WRAP encoding in the test would not match exactly.